The practice-question detail screen, which views a question, still extends the old BaseFragment. The related correction-list screen is also moving off it. Bring the detail screen onto the newer fragment base, BaseFragment2, so that the practice screens share one base class and one set of behaviour.

PraxisDetailFragment currently imports cn.soldalix.groups.ui.BaseFragment and extends it. PraxisCorrectListFragment is getting the same treatment: its import becomes cn.soldalix.groups.ui.base.BaseFragment2 and so does its superclass. Leaving the detail screen on the old base would make the two practice screens behave differently. So I swap the import and the extends clause and keep the @FragmentName annotation and the View.OnClickListener implementation as they are.

The risk is in what BaseFragment2 expects from subclasses. I still need to check that every method PraxisDetailFragment overrides or calls from BaseFragment exists on BaseFragment2 with matching signatures. Title-bar setup, loading helpers and lifecycle hooks are probably where they differ. If something is missing, it will show up as a compile error, or as a silent loss of behaviour if a hook is no longer invoked. A test should open the detail screen for a questionId, confirm the Question renders, and confirm the click handling still works.